The shop settings tests open rows by position and fire the click straight on those views. They grab the first or second item of the top settings block, or the first child of the barcode container. That ties the tests to layout order and container structure rather than to what a user sees. It also skips the real touch path, so a row that looks right but can't be tapped would still pass. The tests should find each row by its visible label and tap it the way a user would.

Right now renamesTheShop calls getItemView(0) on the SettingView with id shop_setting_top. savesThePositionFromTheLocationFix does the same with getItemView(1). showsTheShopsQrCode casts shop_setting_barcode to ViewGroup and clicks getChildAt(0). All three call performClick, which runs the listener directly. If the rows are reordered, or the label moves inside the container, these tests either click the wrong thing or keep passing on a screen a user can't actually operate.

I'll locate each target with Staff.withText, scoped to the same container and matched against the label string resource. Those are shop_setting_name, shop_setting_address and shop_creat_barcode. Then I'll pass the result to AppHost.tap so the click goes through a simulated touch instead of the listener call. Pulling the label from getString keeps it tied to the resource rather than a hard-coded literal. Scoping the search to the existing container keeps the lookup narrow in case the same text shows up elsewhere on the screen. The ViewGroup import is no longer needed, and Staff has to be imported. I still need to check how Staff.withText behaves when nothing matches or several views match. I'd like it to fail loudly rather than quietly tap nothing.

One edge case is that the matched view may be the text label, not the clickable row. That means AppHost.tap probably has to reach the clickable ancestor, which is worth confirming. The assertions stay as they are. The tests should still pin that tapping the name row starts an edit with INTENT_TAG_OLD_CONTENT set to "North Street Store". The barcode tap should lead to getCustomerFeedBackUrl with deptId "101", and the address tap should start the map activity. The PresetUpload, patrol and POS tests are moving to AppHost.tap too, but only PresetUpload finds its target with Staff.withText.